The splash activity's names make its terms flow hard to follow. The static field holding the terms provider is called `terms`, and the flag set when the user is informed of the terms is called `termsAccepted`. Being informed is not the same as accepting. Readers take these fields to mean consent, when they really control launching after the splash delay. The names should say what the fields are used for, with no change in behaviour.

Today `ActGameSplash` keeps the result of `TermsFactory.createTerms(...)` in a public static field named `terms`. The activity passes itself as the listener. When `onTermsInformed()` fires, it sets `termsAccepted` to true. That name overstates things: the callback reports that the user was informed, not that they agreed. The splash thread probably checks this flag to decide when to move on to the next screen. I want names that match that role, so I'm renaming the field to `launchTarget` and the flag to `launchAfterDelay`. Types, initial values and assignment points all stay the same. I'm not moving the flag onto a different callback, because this is meant to be a pure rename with no behaviour change.

Because `terms` is public and static, other classes may reach it through `ActGameSplash.terms`. I still need to search the project and update every reference, including wherever the splash thread or `onCreate` reads `termsAccepted`. A compile is the main check. A test should confirm that the splash still advances only after `onTermsInformed()` and the delay, and that the static provider is non-null after `onCreate`.